Across the adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and so on. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `CompanyProductAdapter.getView` I inflate `the_industry_category_item` and pull out four children: the name `TextView`, the add and delete `ImageView`s and the `RelativeLayout`. Each lookup is wrapped in a cast. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. Here I only drop the casts. The variable types, IDs and the visibility logic that follows stay as they are. The method depends on the project compiling against a generic `findViewById`, which I should confirm in the build setup.

The same pattern appears in `ServiceAreaAdapter`, `TheIndustryCategoryAdapter`, `GuideAdapter`, `UpCustomerAdapter`, `DownCustomerAdapter` and `CustomerMapActivity`, so I clean them all in one pass for consistency. Nothing changes at runtime: a wrong view type would still fail with a `ClassCastException` at the assignment. A build with lint should confirm the warnings are gone.